The app has no place on the device to keep the words a user collects, or to look words up by topic without going online. Collected words should be stored locally with their word, Chinese meaning, phonetic, audio and collection time, and a local topic dictionary should be queryable.

The provider's database helper creates only the stat log table in `onCreate` today. The contract now declares `CollectWords` and `Dictionary` with their own content URIs, and the new helpers read and write the columns named in their javadoc. So the schema has to create both tables with exactly those column names. I key `collect_words` on `universe_topic_id`, since each row is one book-and-topic pair and `updateRecords` and `deleteRecord` select on that column. A surrogate autoincrement id, like the one the log table uses, would let duplicate rows pile up. `dictionary` is keyed on `topic_id` for the `IN (...)` lookup. Because of the primary key, a plain insert of an existing id fails. That is why `saveRecords` clears the table first and `updateRecords` tries an update before inserting.

Existing installs never run `onCreate`. The `onUpgrade` path and the database version still need a look so these tables also appear there. The provider's URI matching probably has to map the two new paths to their tables as well.

A test should check three things on a fresh database:
- both tables exist;
- `loadRecords` returns rows with the latest `create_at` first;
- `queryByTopics` leaves out topic ids the dictionary lacks.